The home screen's tests stop at the start, the agreement and the five tabs, so the featured cards under the home floors go unchecked. Nothing pins that the first page shows the server's cards in order, that scrolling to the end loads the next page, that a pull-to-refresh brings a newly featured card to the top, or that tapping a card opens its post's detail page with the post id. The fresh-install path is also unchecked: it should skip the guide page, and back on another tab should leave at once, with no exit toast or dialog.

Today the home test starts the tabs, waits for the home index request and for the recommend fragment under the tag "space_tab_0", draws the screen and counts five menu items in the bottom navigation. Nothing looks at the list of featured cards, the RecyclerView with id vpick_rec_list, so its paging, refresh and tap are untested. I want the existing start test to also check that the first card's title matches the first entry of the stub server's featured list. The tabs test then fails if the cards never arrive or come in the wrong order.

For the feed itself I write one test that goes through load more, refresh and tap in order, because each step builds on the state of the one before. Load more is a scroll by 2000 pixels inside an idle loop, repeated until the server has seen a POST to the vpick list endpoint and a card titled "Flowers on the balcony" is on screen. I repeat the scroll inside the loop because a single scroll may land before the first page is fully laid out. Then the stub's home area features a new card with id "9005", and I scroll back to the top. I count how many POSTs the topic list endpoint has taken so far and pull the page. The wait ends only when that count has grown and the new card's title sits at position 0. The old head must then sit at position 1, so the refresh replaces the first page and does not just append to it. The stub server probably needs a feature method on its home area for this, and that has to be added alongside.

The pull is plain touch events dispatched to the shop module's pull_layout. A down at the middle, ten moves of 20 pixels each, and an up about 200 pixels lower. I use real touches instead of calling a refresh method, because the gesture is what a user does. If the layout's threshold is larger than that distance, the pull will not trigger and I will need to lengthen it.

The tap has to go through the forum's route. I click the view at position 0 and read the next started activity from the shadow application. It must be ForumPostDetailListActivity with a "tid" extra of "9005". This also proves that the card at the top after the refresh is really the new post, not just a view that shows its text.

The second new test covers the fresh install. After launching and pressing the agreement's positive button, I drain every started intent. None may be GuidingActivity, and the one for VivoSpaceTabActivity is kept. I build the tab activity from that intent so it starts with whatever extras the logo screen passes. Then I click the bottom navigation item with id 2, remember the toast count and press back. The activity must be finishing, no toast may have appeared, and no dialog may be showing. Other tabs or an exit confirmation in the app may currently get in the way of this, and that probably needs a look in the tab activity's back handling.

There are some small helpers. One waits until the card list exists and its first title is laid out. One reads the title_view of the card at a position and gives null while it is not laid out. One scans the visible children for a title, and one counts exact matches in the server's request log. Because the titles come from findViewByPosition, each wait on layout runs inside the idle loops, and titles are read right away only after such a wait.